Switching offline calling on in its settings screen does not last. The next offline call check finds no stored location that matches the detected country and switches it off again. Offline calling should stay on while the user is in the country where they enabled it, and turn off only once the country changes.

Today setOfflineCallingEnabled writes only the "enabled" flag. Later, the call path compares the stored location (subscription) with the detected isoCode and turns offline calling off when they differ. The old comment warns that case matters and that an empty stored value never matches a two-letter code. Nothing stores a location when the user flips the switch, so after a normal switch-on the stored value is probably empty, and the first check disables offline calling again. The existing test hid this by writing "current_location" into the preferences by hand.

My fix is to have setOfflineCallingEnabled also store ManageCountries.detectCountry(context) as "current_location". The stored value then matches exactly the country the later check compares against, so case no longer causes a mismatch. I don't want a separate setter that callers could forget. Switching off also records the country, which does no harm. The comment needs updating to say where the stored value comes from. The tests should switch on through the screen with the SIM country set to "us" rather than seeding preferences by hand. They should check that a dial-pad call goes offline, and that it stops once the detected country changes.